In the transit trip option display, the departure time shows the trip's arrival time instead of when it leaves. Also, the finish icon on the leg list sometimes fails to show on the last visible leg. Both should reflect what the user actually sees.

formatDepartureTime currently asks tripPlanTimeUtils for the arrival calendar, so the "departure" label repeats the arrival time. That looks like a copy-paste slip from the arrival formatter. The fix is to call getDepartureCalendar and keep the same formatCalendarId call with the calendarOutputToday string. A test should use a plan whose departure and arrival differ and check that the departure text matches the departure calendar.

For the leg list, finishIconVisibility is VISIBLE only when index equals plan.legs.size - 1. The loop probably walks the displayed legs, which getDisplayedLegs() can filter down. If it drops any legs, the last shown leg never matches, and the finish icon is missing. Comparing against getDisplayedLegs().size - 1 ties the check to the same list being walked, and I still need to confirm the loop really iterates getDisplayedLegs(). A test should use a plan where some legs are filtered out and check that exactly the last displayed leg shows the icon.